The action use-case factories still take their configuration as UseCase.Configuration2. They need to take the plain UseCase.Configuration type instead. This covers the factory for fetching actions by item id and its siblings for saving, deleting, syncing, area lookup and remote responsible lookup. Provider wiring and direct construction should use the same configuration type the use cases themselves expect. That way the graph resolves one consistent binding, and callers building these use cases by hand pass the ordinary configuration.

GetActionsByItemIdUseCase_Factory takes three providers: a configuration, an ActionRepository and an ActionEntityToModelMapper. It stores them in fields and offers a static create that calls the factory constructor and a static newInstance that calls the use case constructor, both in the order configuration, repository, mapper. The configuration is typed as UseCase.Configuration2 in the field, the constructor, create and newInstance. It is unclear why the "2" variant is used here. The use case constructor and the rest of the graph probably expect UseCase.Configuration, so this type needs to line up with it. I will change all four occurrences to UseCase.Configuration and leave everything else alone, including the argument order, the repository and mapper types, and the doc comment about constructor order.

I am not adding an adapter or keeping an overload that accepts Configuration2. A second entry point would leave two configuration bindings in play, which defeats the point. The same edit has to happen in the sibling factories (SaveActionUseCase, GetRemoteResponsibleUseCase, GetActionsForSyncUseCase, DeleteActionUseCase, GetActionsByAreaIdUseCase) and likely in more files. I still need to check whether anything still provides or references Configuration2, whether Configuration2 can then go away, and whether GetActionsByItemIdUseCase's own constructor already takes Configuration. A test should build the use case through newInstance and through create(...).get() with a UseCase.Configuration and stub repository and mapper, and confirm that each collaborator reaches the right constructor slot.